On Android versions before O, the widget never gets fresh data. The intent service receives the update request and then does nothing with it, so older devices keep showing stale information. Both request paths also send the JSON body in a way that garbles any non-Latin characters, and they leave the HTTP connection manager open after every call. I want older devices to actually fetch and show data again. I want request bodies sent correctly as UTF-8, and each request's connections released once it finishes, whether it succeeds or fails.

In startApiRequest, the O-and-above branch starts the foreground notification, hands the work to ApiRequestJobIntentService.startApiRequest, and stops the foreground. There is no else branch. The comment even says older versions do nothing with the intent. Yet the class already holds a working request routine, startApiRequestDep, which builds the request, posts it and handles the result and the shared-preference flags in its finally block. On pre-O nothing calls it, so the fix is an else branch that calls it with the same arguments, and a corrected comment. Moving older versions onto the job service is a bigger change than this needs, because the existing routine already does the work.

The body encoding is wrong in both services. new StringEntity(reqParam) with no charset encodes with the library's default, which is probably ISO-8859-1, so anything outside Latin-1 gets mangled. setContentEncoding(HTTP.UTF_8) does not fix this. It only sets a Content-Encoding header, which is meant for things like gzip, not charsets. Passing the charset to the constructor encodes the bytes properly and, I believe, puts the charset into the content type. setContentType("application/json") is called afterwards, so I need to check whether that replaces the charset in the header. If it does, the server will not see it, although the bytes will still be correct.

Each call builds a fresh ThreadSafeClientConnManager and never shuts it down, so sockets can outlive the request. I'll declare ccm before the try, assign it inside, and call ccm.shutdown() in the finally block behind a null check, since construction may fail before the assignment. The shutdown goes before the shared-preference write and the broadcasts, and it doesn't affect the isApiError logic.

ApiRequestJobIntentService has the same two problems, so I'll apply the same hoisting, shutdown and constructor charset there to keep the paths consistent. For tests, on a pre-O emulator a widget update should reach the API. A body holding non-ASCII text should arrive intact as UTF-8 and without a Content-Encoding header. When execute throws, the finally block should still run and leave no open connection.